The IPMI discovery scan gives wrong results in several ways. The device total carries over from earlier scans instead of starting fresh, and concurrent finds may not be counted reliably. The ping it sends puts the TTL setting where a different option belongs and appends the retry count as a stray argument. Ping processes that outlive the wait are never cleaned up. A scan lasting exactly 60 seconds reports "0 sec(s)". Each scan should report an accurate per-run total and elapsed time and probe hosts with a correct ping, without leaving processes behind.

The scan hands one task per address to a fixed thread pool. Each task runs ping, waits up to procTimeout, and only reachable hosts get an IPMI session. findCount is a plain int field that is never reset when a new pool is created, so a second run on the same instance adds to the first run's total. Found devices probably reach updateState, which the javadoc ties to a found device, and that method is called from many worker threads at once. An unsynchronized increment there can lose counts.

I am resetting findCount to zero right after the new executor is built and marking it volatile, so the thread printing the total sees the workers' writes. volatile alone does not make "++" atomic. Making updateState synchronized serializes the shutdown and counting logic in one place, which is cheaper than an AtomicInteger plus separate locking for the executor handling. I still need to check that every increment of findCount actually goes through updateState. Any increment elsewhere would stay racy.

The ping string is wrong for the Linux-style flags it already uses (-c, -w). "-i" sets the interval but is fed cmdTimeToLive, and "-n" takes no value, so cmdRetryCount becomes an extra operand. I will pass TTL with "-t", but only when cmdTimeToLive is positive so a default of zero does not produce an invalid TTL. "-n" becomes bare. cmdRetryCount then drops out of the command. Retries are not expressed through ping anymore, and that option probably needs a separate look. When waitFor times out, p1 is still running. Calling destroy right after reading the result keeps a big sweep from piling up ping processes. It is harmless when the process has already exited.

The elapsed-time check uses "> 60", so exactly 60 seconds prints "0 sec(s)" with no minutes. Switching to ">= 60" prints "1 min 0 sec(s)". Tests should pin the 59/60/125-second formatting, the count resetting to zero between two runs, the built command with TTL zero versus positive, and a timed-out ping leaving no live process.